Many test setups copy the same three lines to read the airport's realtime data before a screen opens. They start AppController's data listener, flag completion, and await the flag. The copies differ in form (AtomicBoolean, boolean arrays, a private helper). Tests should share one way of reading the data, so the wait behaves the same everywhere and is easy to change.

Right now each test or screen helper (FlightScreens, AnalyticsTest, DeepLinkTargetsTest, SettingsScreens, SecurityWaitTimesTest, PushMessageTest, ChatBotTest, MainScreenTest, PlacesScreens) does the same thing. It calls AppController.getInstance().startDataListener with a callback that sets a flag, then passes that flag to AppTestEnvironment.await. ChatBotTest even has its own loadData helper. The copies drift: some use AtomicBoolean, some a boolean array, and SettingsScreens uses a statically imported await. I'll put this in one static method on AppTestEnvironment, readData, which already owns await and start. I prefer that to making every class keep its own private helper the way ChatBotTest does.

Each call site then becomes a single readData() call. The imports of AppController and AtomicBoolean go wherever they are no longer used. FlightScreens keeps AtomicReference, and PlacesScreens probably keeps AppController because it still calls getNormalizedResults. The new method should probably declare InterruptedException like the old helper did. The existing tests passing after the swap is the main check that the data is still read before each screen opens.